The view lookups across the dialogs, adapters and activities still cast the result of findViewById explicitly, for example (Button) or (SearchView.SearchAutoComplete). With a compile SDK where findViewById is generic and infers its return type, these casts are redundant. They clutter the code and draw lint warnings about redundant casts. The wanted outcome is that these lookups read without the casts, with no change in behaviour, so that the code is cleaner and the warnings go away.

In SearchDialog.init every lookup casts its result. That covers searchView, lv_result, btn_cancel and btn_ok. The SearchView.SearchAutoComplete found by the "search_src_text" identifier is cast too, and so is the TextView in the adapter's ViewHolder. findViewById is generic in the SDK this project compiles against, so the target field's type drives the inference and the casts add nothing. I plan to drop them and keep the field declarations as they are. Those declarations now carry the type information.

The only case where removing a cast could matter is when the target type cannot be inferred, such as a chained call or a raw expression. Every site in this file assigns straight to a typed field, so inference holds. I keep casts that are not on findViewById. The (ViewHolder) cast on getTag stays because getTag returns Object. The mEdit lookup keeps its null check, since getIdentifier can yield an id that finds nothing. The runtime check simply moves from an explicit cast to the compiler-inserted one. A wrong-typed view in the layout still fails with a ClassCastException at the same assignment.

The same cleanup goes into the other dialogs, adapters and activities. These include TwoListDialog, ProvinceView, ProvinceCityView, the search activities and AdViewPageAdapter, so the codebase stays consistent. There is no behaviour to test here. A successful compile, plus opening the search dialog and checking that the list, buttons and styled edit field still appear, is enough.